The reimbursement screens each hard-code their own full web service address, and these addresses don't even agree on host or scheme. Pointing the app at a different server means hunting through many files. All endpoints should come from one shared place so the server can be changed once.

Right now the item search in ReimbursementEntryDialogFragment builds its GET request with a literal address ending in getSearchItemByName. The other reimbursement screens do the same for getTransLogForAndroid, getReImbursementRequest, getReImbursementRequestFilter, getReimbursementType and getStatusMaster. Some of these literals use http and some https, and the hosts differ between files. That mismatch is the real problem: each screen talks to whichever server its author typed in, and moving to another server means editing every copy.

I'll reference a shared constant, ApplicationURLs.GET_SEARCH_ITEM_BY_NAME, and add the import. I'm not building the address per screen from a base string, because scattered concatenation is only a little better than scattered literals. The listener, the connectivity check and the request method all stay as they are. Other screens, including the new history dialog, get the same treatment. A test or manual check should confirm the search still reaches the intended endpoint and fills the list.